When a user is connected both to a repository and to a server that exposes that same repository, a search through the information service returns the same object twice. The object comes back once through the repository connection and once through the server connection. Callers then see duplicates in result lists and in counts. Separately, an object found through one of the user's servers cannot be fetched back by its entity key. The key lookup only knows the user's directly defined repositories, so it reports that the user is not connected. Searches should return each object once, and any key the service hands out should resolve.

Right now the search method walks the user's repository connections, filtered by protocol and the other checks, and does results.addAll of each narrowed search. When withServers is set, it then does the same for each server connection. Nothing compares entries across connections. If a server exposes a repository the user is also connected to directly, and connectAuto can probably set that up, the same metadata object lands in the list twice. fetchEntityByKey splits the key at the colon and matches the prefix only against reposDef.getResourceID() of the repository connections. Objects that came from a server carry a key whose prefix is probably the repository's id on that server, not a definition uid, so the lookup falls through and throws the notConnected ServiceException.

For deduplication I will keep a set of entity URLs across the whole search and add an object only when its URL is new. That way the first connection to yield an object wins, so repository hits take priority over server hits, and the list order is otherwise kept. I choose the URL over object identity or equals because the two connections return distinct proxy objects. The URL is what names the same underlying entity. The entity key would not do, since its prefix differs by route. The helper casts each found element to MetadataInterface and calls getEntityURL, which can throw RemoteException and ServiceException. The method already deals with those, so the helper just declares them. Track is still called once on the final list.

For the key lookup, after the repository loop I will try each server connection and ask server.getRepositoryName(reposKey). A non-null answer means that server hosts the repository, and I fetch the id through server.fetch with bypassCache, wrapped in track. Repository definitions are still checked first, so existing keys resolve as before. The javadoc needs to say that the prefix may be a server repository's id.

The test should take a Tree found through the server and fetch it by its entity key. The fetched object must have the same repos id. Then the test should call connectAuto, which probably adds the direct repository connection, and check that a SoftwareComponent search still returns 2. That is the same count the server search alone gives, so no duplicates come back.